RxBusHelper exposes its event-bus calls as register2, unregister2 and post2, and subscribers and posters across the app use those suffixed names. We want one plain set of names, register, unregister and post, used consistently everywhere. Event routing and registration lifetimes must not change.

YooseeDefenceStateHelper registers itself on the bus in its constructor with RxBusHelper.register2 and undoes that in its release path with unregister2, next to removing the login listener. Activities, fragments and helpers elsewhere register with register2 too, and posters use post2 with channel tags like "app", "mainAct", "shareScene" and "rxbus_irdev". The "2" suffix says nothing to a reader, so I am moving every caller to register, unregister and post. This is a rename, not a behaviour change.

Every registration keeps the same place in its lifecycle, and every post keeps its channel string, so subscribers still receive the same events. The risk is a half-done migration, so I need to check whether plain register/unregister/post already exist on RxBusHelper with different semantics. I also need to confirm that no caller is left on the old names. If any are, it is worth checking that each still compiles, or still pairs with the matching register or unregister. A simple test should pin down that a registered helper gets a posted event and stops getting events after release.